The order detail adapter and its sibling adapters call the screen-adaptation library through single-letter names such as `b.a(view)`, imported from `com.zhy.autolayout.d`. These names are unclear. Nobody reading the view holders can tell that the call scales the item layout, and the call depends on an unclear package path instead of the library's named public entry point. The view holders should use the library's public, descriptively named helper for auto-sizing an item view. Item layouts must keep scaling exactly as they do now, and the code should become readable and easier to maintain.

Each view holder in this adapter calls `b.a(...)` on the inflated item view in its constructor, before any `findViewById` lookups. This applies to `AddressViewHolder`, `CenterViewHolder`, `InvalidViewHolder` and `BottomViewHolder`, and `b` is imported from `com.zhy.autolayout.d`. The coupon adapter in the same package has a comment beside the same call saying it adapts the layout. So the call's job is clear from context, even though its name is unclear. The autolayout library exposes this operation publicly as `AutoUtils.auto(View)`. I'll import `com.zhy.autolayout.utils.AutoUtils` and call it in each constructor. The call stays ahead of the lookups, so the view is scaled before child views are looked up. I should confirm that `auto` matches what `b.a` does now, so item sizing doesn't change.

I could wrap the call in a small project helper. That would only add another indirection over a one-line library call, so calling the library directly is clearer. The same unclear naming shows up in the neighbouring adapters, and I'll fix them the same way: `PaymentChildAdapter`, `OrderDetailConponAdapter`, and the centre and invalid product child adapters. Several of those, plus `GiftCardProdAdapter`, also build Glide requests through unclear names like `l.c(context).a(...)`. I'll rewrite those with `Glide.with(context).load(...)`, `crossFade`, `placeholder`, `error`, `transform` and `into`. The thumbnails must keep the same default drawable for placeholder and error. Where a `GlideRoundTransform` with 10 is applied now, it must still be applied.

Once the import goes, I need to check that nothing else in this file still refers to `b` from that package. A test should inflate each holder type and check that construction succeeds and that the item view is scaled the same way as before. For the image adapters, a test should check that null or empty thumbnails still show the default product image.